Several names in the UI code are misleading and make the layout code hard to follow. The static field on MainCanvas called `gameState` does not hold general game state. It holds the player's `PlayerShip`, with its guns, weapon level and hero type. TileLayer's span and distance helpers also read as if they measure the wrong axis: screens use `getSpanX` for vertical offsets and heights, and `getDistanceY` for widths. I want these names to say what the values actually are. Every screen must keep exactly the same layout, and purchases, saving and loading must behave exactly as they do now.

In UpgradeMenu the ship is reached through `Gameplay.MainCanvas.gameState` in many places. These include the overlay drawing for mounted guns, the three `nextWeaponLevel` switches in `setWeaponItems`, the `weaponLevel` and `heroType` switches in `setUpgradeItems`, the purchase branches (`hasWeaponType`, `addEmptyGun`, `heroTypeAtLeast`, `setHeroType`, `hasWeaponLevelAtLeast`, `setWeaponLevel`) and the blink logic in the selection refresh. The field's type is `PlayerShip`, and `resetGame` fills it with a gun, a selected slot, a weapon level, a hero type and a control mode. Calling it "gameState" hides that, so I am renaming the MainCanvas field to `playerShip`. Every reader has to follow: UpgradeMenu, `resetGame`, the load and save record code, the comment about `loadOptions` writing into it, and probably other users in the project that I still need to find.

The second problem is the TileLayer axis naming. UpgradeMenu's constructor takes `getSpanX(anim)` as `layerSpan` and uses it to push `textArea.y` down and shrink `textArea.height`. It builds `yOffset` and the y of `anchor` from `getSpanX(headerAnim)`. OptionDialog computes `listBounds` y and height from header and footer `getSpanX`. BriefingScreen subtracts the footer's `getSpanX` from the screen height. All of these are vertical quantities. In the same way, `getDistanceY` between "st_0" and "st_1" feeds `setMinWidth`, and BriefingScreen passes `getDistanceY` as the width of `cursorClip` and `getDistanceX` as its height. The helpers return what their names suggest for the other axis, so I am probably swapping their names inside TileLayer. Every caller then has to flip to the other name in the same step, so that each call site ends up reading the same value it reads today.

I could fix only the TileLayer side and leave the callers alone, but that would quietly swap every width and height on the menus. I could also leave everything as is and add comments at each call site. That keeps the trap in place for the next layout change. Renaming and flipping all callers together keeps the pixels the same and makes the code say the truth. For the field, I could have left the name and added an explanatory comment, but the name is used in so many expressions that a comment in one place would not help readers elsewhere.

There are some edge cases to keep in mind. UpgradeMenu and OptionDialog both call the footer distance between "s0" and "s1" and throw away the result. BriefingScreen does the same with a bare span call on the briefing layer. These calls have no effect, but I still flip them so no old-style name is left and a search for the old meaning finds nothing. The comment above the text area in UpgradeMenu still calls `layerSpan` the layer's "horizontal span", and that probably deserves a look once the names are corrected.

Besides the files I am touching, I need to check every other `getSpanX`, `getSpanY`, `getDistanceX`, `getDistanceY` and `gameState` reference in the project. Any call site I miss would still compile after the rename but measure the wrong axis. The comment in OptionDialog that describes the list extent must also name the span helper it now uses.

For tests, I want the layouts to stay the same. UpgradeMenu's slot positions, anchor and text area, OptionDialog's `listBounds` and message minimum width, and BriefingScreen's footer height, `headerEnd`, `halfHeight` and `cursorClip` should all come out identical before and after. On the gameplay side, buying a weapon or upgrade should still deduct `bonus` and update the ship. A save followed by a load should restore the weapon level, hero type, guns and selected slot just as before.